When I add a customer follow-up, the unsent text is kept as a draft. After I submit the follow-up successfully, that draft is still saved, and it may not reload properly when I reopen the screen. The draft should be kept only for follow-ups I have not sent, and it should come back for the right customer when I return.

Two things go wrong in the follow-up screen. getTempSaleActivity returns early when mSaleActivity is null, and I cannot see where mSaleActivity gets filled from the database before that check. So I will read the stored draft for mCustomerId through DBManager.Instance().getSaleActivity, parse it with MainApp.gson into a SaleActivity, and then let the existing null check and field filling run. Loading from the database by customer id ties the draft to the right customer.

The second problem is that both success paths set isCreateFollow and then finish or go on, but isSave is still true. The teardown code probably writes a draft whenever isSave is set. So on both success branches I clear isSave next to isCreateFollow. A successful post will then leave no draft behind. I still need to check the lifecycle code that reads isSave. A test should check two things: a draft comes back after the screen closes without posting, and no draft is stored after a successful post.